When an ID card scan returns a 15-character ID number, the input screen's result handler crashes instead of filling in gender. Such numbers should have their gender read from their own gender digit so the form fills in correctly for older ID cards too.

The handler takes the "idCard" extra from the result intent and parses the single character at index 16 as the gender digit. An odd digit sets genderSpinner to maleGender and then calls autoFillRelation. That position only exists in the 18-character layout, so a 15-character number makes substring throw. I want to pick the index from the length: index 14 when the number is exactly 15 characters long, index 16 otherwise. Then I parse that one character and leave the odd/even test as it is.

I am only handling length 15. Any other number shorter than 17 characters still throws, and the comment has to say that plainly instead of claiming only the 18-character layout is read. The same index choice is needed in CallbackDispatcher3, which sets its label from this digit. Tests should cover 18-character numbers with odd and even index-16 digits and 15-character numbers with odd and even index-14 digits.